The job tests for the gallery, dashboard, metrics, content block, report and widget screens all extend a base class called ScreenJobTest. That name says these are screen-level tests, but they actually drive the app through its activity and navigator. The suite should name its shared base for what the tests really do.

Today GalleryJobsTest extends ScreenJobTest from com.mitanix.swp and runs under SwpTestRunner. It opens the gallery the way the report form's "show image" action does, going through ActivityNavigator and CreateReportFragment. Its siblings do the same kind of thing. DashboardJobsTest checks background sign-out, and ReportJobsTest works with AppActivity. So the base class is really an app-level harness, not a single-screen one. I want to rename it to AppJobTest in the same package. Each subclass then changes only its import and its superclass. Test bodies, runners and Config qualifiers such as the tall screen on WidgetJobsTest stay as they are.

I'm renaming rather than adding a second base class next to the old one. Two bases with the same setup would drift apart and leave newcomers unsure which one to extend. That means every subclass has to move at once, including files I haven't opened yet. I should search for any remaining ScreenJobTest reference, or the build breaks. Nothing new needs testing. The check is that the whole job suite still compiles and passes unchanged.